No test covers what happens when a user keeps tapping images in the picker after reaching the allowed number of frames. The extra tap should be refused, the selection count should stay at the limit, and the user should get a toast telling them the limit. This needs pinning down so it does not silently regress.

The existing tests drive the picker through the host bridge. They select a category with `selectCategory` and open a gallery with `addGallery`. Then they tap cells in the image tab and read `selImgContents`. None of them taps past the frame limit. So nothing checks that the third tap is rejected or what message the user sees. I want a test that sets up a gallery whose limit works out to two images, switches to `imageTab`, and taps three cells. It should assert that the counter reads "2" and that the latest toast says "You can select up to 2 images."

How the `addGallery` arguments map to that limit of two still needs a check against the handler. I'll confirm it before relying on it. Each extra tap needs real images to land on, so I'll create one picture under DCIM, `green.png`, with a count of 3000. Probably that produces enough cells for the three taps. I'll add `host.idle` pauses after `addGallery` and after the tab switch, so the grid is populated before the clicks.